The view-binding class for HouseReportDetailFrag annotates its constructor and unbind() with unclear imports (a.b.h1, a.b.i_2) instead of the standard thread and call-super annotations. It should use the same AndroidX annotations as the project's other bindings, so it builds consistently after the AndroidX move.

Right now HouseReportDetailFrag_ViewBinding imports a.b.h1 and a.b.i_2 and uses them as annotations on the constructor and on unbind(). The names are unclear and do not say what they mean. Their placement matches the usual binding layout, with a UI-thread marker on the constructor and a must-call-super marker on unbind. Other bindings in the package are moving from android.support or other odd packages to androidx.annotation. I'll do the same here and swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping shims for the old names would leave the inconsistency in place.

Only the imports and the two annotations change. The binding logic, the fragment field, and the unbind flow stay exactly as they are. A second unbind still fails at the null check, as the existing comment says. The project probably needs androidx.annotation on the classpath, and that still needs a look. A test should confirm the binding compiles, that the fields bind and are cleared on unbind, and that a repeated unbind still throws.